AvatarLoadCallback and the nearby renderer and callback classes use meaningless parameter names such as obj, obj1, i and channelrenderer. This makes the callback logic hard to read and review. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

In AvatarLoadCallback, onResult casts its second argument, obj1, to UserProfile. It forwards the profile to renderer.avatarRenderer.bind only while renderer.pendingCallback is still this callback. That check is how ChannelRenderer drops late results from an earlier bind. The constructor stores channelrenderer and i, and the names say nothing about a request, a result or a row position. I want to rename them to request, result, profile, renderer and position. Since the constructor parameters now match the field names, the assignments need this.renderer and this.position, or they would assign to themselves.

Nothing else changes: the cast, the pendingCallback identity check and the empty onError stay as they are. The same cleanup applies to ChannelRenderer, BitmapLoadCallback, VideoBadgeRendererFactory and the other holders. In BitmapLoadCallback I have to keep owner and renderer in the same argument order as before. There is no new behaviour to test. The existing tests should still pass.